When a hidden app is uninstalled, the launcher's Hidden section does not notice. The app's entry stays in the Hidden row. If it was the last hidden app, the "# Hidden" header stays on screen over an empty section. The Hidden section should follow package removals the same way the other sections do. A removed hidden app should leave the row, and the section should disappear once no hidden apps remain.

Today AppsManager's removal path removes the item from its list and calls onItemsRemoved on each listener. That works for the visible grids. The hidden row, though, is probably rebuilt from the full lists only when it gets an order-change callback, so a hidden package that goes away keeps its stale entry. The install path has the same gap: a hidden package that is loaded just returns and notifies nobody. The fix I have in mind is to check readHidden after a removal and, in that case, call onOrderChanged with a copy of getGames() or getApps(), depending on item.isGame(). This lets the listeners rebuild from the lists, and the hidden row is recomputed along with them. The load path, which currently returns early for a hidden package, gets the same notification. I'm choosing this over a new hidden-specific callback because the listeners already rebuild everything on onOrderChanged, and I can pass null for the final argument.

For the test, I extend the existing hide/unhide test. It hides Alpha and Beta and waits for "Alpha | Beta" on screen. It then removes com.alpha and expects the screen from index 5 onward to be exactly "# Hidden" followed by "Beta". Finally it removes com.beta and expects the "# Hidden" header to be gone. That covers both a partial removal and the last hidden app taking the section with it.

The other test already removes packages inline, shadowing removePackage and then broadcasting ACTION_PACKAGE_REMOVED. I'm pulling that into a small remove(pkg) helper and using it in both tests.